The popup window tests in PopupWindowManagerTest carry their own copies of two small helpers. They read the latest toast straight from Robolectric's ShadowToast, and they build the Chinese weekday character with an inline lookup into "日一二三四五六". CustomActivityTest already has the same logic. Having it in two places means the test files can drift apart. The popup tests should use the shared helpers from CustomActivityTest for the toast text and the weekday suffix, so there is a single definition. The assertions and test behaviour must stay exactly the same.

Today PopupWindowManagerTest checks the date popup by building the expected "year/month/2 X" string. X comes from indexing "日一二三四五六" with the day-of-week value mod 7. Two other assertions, "打卡次数不能为0" and "请选择需要重复的时间", read ShadowToast.getTextOfLatestToast() directly. CustomActivityTest already has toast() and week(LocalDate), which do the same work: week returns String.valueOf of that same charAt lookup, and toast returns the ShadowToast text. The test already imports CustomActivityTest's pop, popShowing, tap and text statically, so the cleanest fix is to reuse these two as well and stop repeating their logic.

Those two helpers are package-private right now. I am making them public in CustomActivityTest so they can be reached the same way as the other statics the test imports. Then I add static imports for toast and week, swap the inline expressions for calls to them, and drop the ShadowToast import, which nothing else in this file uses any more. One small detail: the inline version concatenated a char, while week returns a String. Both give the same text when appended to a String, so the expected date does not change.

No new tests are needed. This is a pure refactor of test code, and the existing assertions are the check. The date popup's tv_time text after tapping "2" must still match. The refusal loop over "" and "0" must still see the zero-count toast and a popup that stays showing. The repeat-time screen must still report the "请选择需要重复的时间" toast before "5" and "9" are tapped. If these keep passing, the shared helpers behave the same as the inline code they replace.